The question-bank getters in Sbk4 copy each array element into a local variable, often named after the field it shadows, and then return that local. The wanted outcome is getters that return the element directly, with the same behaviour, so that this class and the other subject classes read the same and are simpler to maintain.

In Sbk4, getPertanyaan, the four getPilihanJawaban methods and getJawabanBenar each put an array element into a temporary and return it. In two of them the local shares the field's name, which is why the code reaches for this.pertanyaan and this.jawabanBenar. That shadowing is harmless now, but it makes a simple lookup look as if more is going on. I'll return pertanyaan[nomorPertanyaan], pilihanJawaban[nomorJawaban][0] through [3], and jawabanBenar[nomorJawabanBenar] directly. Once the shadowing local is gone, the this. qualifier isn't needed.

Behaviour stays identical. The same index is read and the same String comes back. An out-of-range index still throws ArrayIndexOutOfBoundsException from the same expression. I'm not adding bounds checks or null handling, because that would change the contract. The same cleanup goes into the sibling subject classes so they stay uniform. A test should still pin down that each getter returns the expected element for a valid index and that an invalid index still throws.